The Moshi JSON adapters for the user models build their toString() text through a helper, AttrTextAppender, and still import UserRole from an old roles package. Each adapter should return its plain name string and use the roles type the rest of the app now uses.

Right now UserJsonAdapter imports UserRole from roles and uses AttrTextAppender from scope. Its toString() calls AttrTextAppender.build with 26, the string "GeneratedJsonAdapter(User)" and "toString(...)". The doc comment says 26 is the length of that string. The result is meant to be exactly that name, so the helper adds nothing but a dependency. I will have toString() return the literal "GeneratedJsonAdapter(User)" and drop the scope import. I will also point the UserRole import at app.users.UserRole, the Parcelable enum that defines the server names and permission flags.

UserSectorJsonAdapter and UserModificationRequestJsonAdapter need the same edit, with the literals "GeneratedJsonAdapter(UserSector)" and "GeneratedJsonAdapter(UserModificationRequest)". Once no adapter uses AttrTextAppender, the helper can probably go, but I still need to check for other callers. The length comments above each toString() become stale and should be reworded or removed. A test should check that each adapter's toString() equals its exact name string, and that a User with a role still round-trips through the adapter using the new UserRole.